The mode-switch animation listener, along with several page callbacks and tasks, still talks to the dialer pad controller through an older set of page and navigation calls. The controller's current API probably no longer offers them, and forwarding state probably belongs to the owning view rather than the controller. These callers should go through the controller's present page-tracking and keypad API, so the project builds and page notices stay consistent. The existing announce-then-appear order must not change.

At animation start, ModeSwitchListener asks the controller to prepare the main page. It then reads isForwarding from the controller and sends a will-appear notice for either MAIN or FORWARD_CONTACT_SHEET. At animation end it turns navigation on and reads isForwarding again. It then sends a did-appear notice for the same two pages. The calls it makes are prepareMainPage, isForwarding, onPageWillAppear, setNavigationEnabled and onPageDidAppear. They probably no longer match what the controller exposes. The other callers are being moved to setUpcomingPage, setCurrentPage2 and setKeypadEnabled, so I will map onto those: the load request becomes onPageLoadRequested, the will-appear notice becomes setUpcomingPage, the did-appear notice becomes setCurrentPage2, and navigation becomes setKeypadEnabled. isForwarding moves to this.owner. I still need to confirm the owner actually exposes that flag.

I keep the flow the comments describe. The keypad is enabled before the did-appear notice, and LayoutAnimationListener disables it when its own animation ends. The forwarding flag is read separately at start and at end, so a mode change in between can name different pages. I am not changing that behaviour in this pass. A test should fix the following: at start, the load request comes first and then the upcoming page, chosen by owner.isForwarding(). At end, setKeypadEnabled(true) comes before setCurrentPage2 with the matching page. The test should cover both forwarding and non-forwarding cases.